On a live stream, the media controller bar shows buttons beyond pause, and those buttons do nothing useful on live video. The live bar should offer only the pause control, so viewers aren't shown controls that appear to work but don't.

The video controller test already opens a live channel, waits out the buffering text, and checks that the media_controller bar is visible. It also checks that the pause button shows the ic_media_pause drawable and that the player is STARTED. That is not enough to pin down the fix. It would still pass if the bar kept extra image buttons, such as seeking or skipping, which have no meaning on a live stream. So the controller setup for live playback probably needs to hide or leave out everything but pause.

The check I want is exact and not a count. It should assert that the list of ImageButtons found under media_controller equals a list holding only the pause button. I'll use AppRunner.findAll and Arrays.asList for this, which means importing Arrays. That catches both a leftover button and a wrong button. Recorded video is a separate case that still needs a look, so the new assertion stays inside the live test only.